The LocaleInstance field in BTrans is named `l`. That one-letter name is easy to mistake for the digit 1 and says nothing about what the field holds. It should get a descriptive name, matching the other ResourceGetter classes, so the resource-lookup code is easier to read and keep up.

BTrans keeps a private final LocaleInstance, taken from LocaleInstance.getInstance(), in a field called `l`. getResourcesUI, getResourcesBL and getResourcesLib each pass BTrans.class and the key through it. The code behaves correctly. The problem is only readability: `l` looks like `1` or `I`, and a reader has to scroll to the declaration to learn what it is. The same pattern is probably repeated in BTransCode, BRptReset, BRptFunction and other ResourceGetter implementations. I'll use one name, `localeInstance`, across all of them rather than picking a different name per class.

This is a pure rename inside the class. The field is private, so no callers outside BTrans can break. I still need to check inside BTrans that no other method refers to `l`, and that no local variable or parameter named `localeInstance` would shadow the new name. No behaviour changes. The existing tests of the resource-lookup methods should still return the same messages, and compiling the class is the main check.